The heads-up top float layer misbehaves in three ways. On devices targeting API 28 or newer the overlay window does not appear reliably. The button image stays blank whenever the downloaded bitmap already has the expected 60:18 aspect ratio. A subtitle colour string from the server that is present but not a valid colour crashes the app instead of falling back to the default. The banner should show on all supported SDK levels, always display its button image, and tolerate bad colour data. This matters because the banner is a user-facing promotion surface.

When the helper builds the overlay window it picks the window type from `DeviceUtils2.getTargetSdkVersion()` in a chain of conditions. For 28 and up it picks 2037, for 26 and up 2038, then 2002, then 2005, and finally 3001. 2038 is the application-overlay type that apps are meant to use from 26 on. 2037 is probably not an overlay type an ordinary app can add at all. Newer targets therefore probably get a window that fails to attach or behaves oddly. I will drop the 28 branch so every target at 26 or above gets 2038. The lower branches stay as they are.

In the button image's `onNext`, `imageView.setImageBitmap(value)` only runs inside the block that resizes the view. That block is entered only when the bitmap's width-to-height ratio differs from 60dp:18dp. When the ratio already matches, the bitmap is never assigned and the button stays empty. I will set the bitmap whenever it is non-null, before the ratio check. The resize block is left to handle only the layout-param width and `requestLayout()`. The existing checks for null and zero height still guard the division.

For the subtitle colour the code only checks `TextUtils.isEmpty` before calling `Color.parseColor`. A value like "red1" or "#12" throws `IllegalArgumentException` and takes the banner down. I could wrap the parse in a try/catch. I would rather validate up front with `ColorHelper.isValidHexColor`, which probably already exists in the project, so that empty and malformed strings both keep `defaultSubTitleColorAlt`. I still need to check that this helper treats null as invalid and accepts the same hex forms `Color.parseColor` does: #RRGGBB and #AARRGGBB. Otherwise valid colours would be silently ignored. The title colour path may have the same weakness and is worth a look.

I will also add a comment on `startScroll` explaining why the duration is `Integer.MAX_VALUE`: it selects FlingScroller's drag-model stepping, which stops at the target. That keeps someone from "fixing" it to a finite duration. Tests should pin down several things. A bitmap whose ratio matches 60:18 is still set on the ImageView. A mismatched bitmap is both set and resized. An invalid or empty subtitle colour yields the default colour without throwing. The window type is 2038 for target 26 and above.